The recent-page test checks that played songs appear newest first, but the two songs it inserts back to back may not actually get different play times. The ordering assertion can then pass or fail by chance. The test should reliably separate the two plays so it truly checks newest-first order.

In recentPageListsPlayedSongsNewestFirstAndDeletesAll, the test inserts "Glass Heart", idles the Robolectric main looper for 10 ms, then inserts "Paper Boats". It expects the list to show Paper Boats first. Idling the looper moves only Robolectric's scheduler clock, running the looper tasks due by then. The recent rows are probably stamped with wall-clock time, which idleFor does not move, so both inserts can land in the same millisecond. The sort between them is then undefined. Queuing more looper work would not help, for the same reason.

I'll replace the idle with a real Thread.sleep(2). That guarantees that at least one millisecond of real time passes between the inserts. The method then has to declare throws InterruptedException. The new MyListTest spaces its heart clicks the same way, so the two tests stay consistent. The assertion on the order, Paper Boats then Glass Heart, stays unchanged and now pins the actual newest-first behaviour.